In MBrowser, the constructor and the static getInstance accessor both take their Activity argument under the terse name "at". This reads poorly next to the rest of the class, where the same kind of parameter is called "context". The parameter should have a clear, descriptive name so the singleton's entry points are easier to read.

The MBrowser constructor takes an Activity named "at" and uses it only to find android.R.id.content, which it stores in mWindowLayout as a FrameLayout. getInstance takes the same abbreviated "at" and passes it to the constructor the first time, when sInstance is null. The doc comment on getInstance already talks about "the first caller's activity", so the parameter name lags behind its own documentation. I am renaming it to "activity" in both places. I am not reusing "context", the name createBrowser uses, because here the type is specifically an Activity and the code relies on findViewById.

This is purely a rename of parameters. Behaviour, the singleton logic and the public signatures stay the same. Java callers pass arguments by position, so nothing else needs to change. No new test is needed beyond a successful compile.